On the my-villages list, a failed "load more" request skips a page: the next attempt loads the page after the one that failed. Rapid repeated pull-to-refresh or load-more gestures can also fire duplicate requests before the first one returns. Pagination should stay consistent through failures and quick repeated gestures.

Both the refresh and load-more handlers check `!isLoading` before they act. Neither one sets the flag, though. They reset `page` to 1 or increment it, set `isRefresh`, and call `getMyVillage()`. As a result, a second gesture made while the first request is still in flight passes the guard. It sends another request, and on load-more it also bumps `page` again. `onFailed` for "Village/GetHvMyCharacteristicVillageList" clears `isLoading` but leaves `page` alone. After a failed load-more, `page` therefore already points one past the last page that actually loaded.

I'll set `isLoading = true` in both handlers right before the request goes out, so the existing guard actually blocks overlapping calls. In `onFailed` I'll decrement `page` only when `!isRefresh`. A failed refresh already reset to page 1, and that should stay as it is. I'd rather roll back on failure than increment only on success, because the request itself reads `page`. The success path probably already clears `isLoading`, but I should confirm that, or the list will lock up. A test should cover two things: after a failed load-more, a retry asks for the same page; and a second gesture while loading sends no request.